Saving a ticket in the lottery checker's ball selection can freeze the app while a background sync is writing to the database. Moving between draws in the checker's carousel also blocks the screen while tickets are checked against the selected draw. Recycled rows can show stale state: a day switch stays on, a row's ball grid stays hidden or gets extra spacing, a switch change leaks into another row, and a draw card loses its grey look. The checker tests should save while the database is busy, tolerate ticket checks finishing later, and catch each of these stale-row cases.

Today the checker tests tap save and then assert right away, and they assert ticket highlights straight after tapping the previous-result arrow. That works only because everything is synchronous. BallSelectionViewModel wraps addTicket and updateTicket in runBlocking inside viewModelScope.launch, and LotteryCheckerAdapter's onItemSelected runs dateSelected under runBlocking, which waits for the prize lookups on Dispatchers.Default. The main thread is held for every write and every check. If a sync holds a write transaction, the save tap sits on the main thread until the sync is done.

Once those paths stop blocking, so the viewmodel completions become suspend and the carousel selection is launched in viewModelScope, these tests need to change with them. For the save, I want a helper that opens a transaction on a separate connection from appDatabase(), calls performClick on the save button, then ends the transaction and closes the connection. If the save still blocks, performClick probably can't return while the transaction is held, so the test stalls instead of passing. After the click I wait for the checker to show the stored ticket, meaning the card's first holder exists, before asserting on the carousel.

Ticket highlights are now worked out after the draw is selected, so an immediate assertEquals is a race. I'd rather not add a fixed sleep or an idling resource for this one screen. Instead, assertChecked waits up to 5000 ms for the expected value, swallows the timeout, then runs assertEquals, so a failure still reports the actual value. Every highlight assertion that follows a draw change or a save goes through it.

The recycled-row bugs barely show up by scrolling, because these lists are short and may never recycle a holder. So I call the adapters directly: create one holder and bind it to several positions in turn. For BallSelectionGridAdapter I bind position 0, then the Power Play row at 2, and check that save is still enabled. That catches the previous row's switch listener firing when the switch is set for the new row. Then I bind the Powerball row at 1 and check that its grid is VISIBLE with exactly one item decoration. For DayFilterAdapter I bind day 0 and then day 1, and Wednesday's switch must be off because that day isn't played. These checks run through a beforeSave hook in addPowerballTicket, since the ball selection screen is gone once save is pressed. On the checker I do the same with ResultCarouselAdapter: bind a holder to draw 0, then to draw 1, select 0, and check that the unselected draw's calendar icon keeps a tint each time.

Edits and deletes need the same care. After saving an edit while the database is busy, I wait until editTickets exists again and settle before tapping it. I also add a second, unnamed ticket that matches neither draw. It should be labelled by position as "Powerball ticket 2", show the not-played message on the Wednesday draw, and after the first ticket is deleted be relabelled "Powerball ticket 1". That tests that the tickets adapter really sees changes. Right now the holder submits its own mutable userTickets list to the differ, so it's diffing a list against itself. The adapter should submit a copy, and its ticket updates should be serialised so that the last requested update is the one shown.

Other things need to change alongside the tests. BallSelectionGridAdapter has to clear the switch listener before setting the switch, make the grid visible for non-multiplier rows, and add its decoration only when none exists. DayFilterAdapter has to reset each switch to off before checking selected days. The result ball recycler should actually get its CustomItemDecoration. The carousel adapter's tint on rebinding still needs a look.